Phone numbers in answers are sometimes linked wrongly. When a number appears twice, or one number's text is part of another, the tel: anchors get nested or misplaced and the answer text breaks. Each number found should become exactly one tel: link, in its own place.

Right now, for each MatcherNode returned by Utility.extractNumber, the adapter calls String.replace on the whole answer. That swaps every occurrence of the matched text, not just the one that was found. A number that occurs twice therefore gets wrapped again on the second pass, inside the anchor made by the first pass. A shorter number that is contained in a longer one also gets wrapped inside the longer number's anchor, and even inside its href. The matcher already gives a start and an end for each node, so I will splice each anchor in at exactly that place instead of searching by text.

Inserting an anchor makes the string longer and shifts every later offset. So I walk the list from the last match back to the first, which leaves the earlier offsets valid. For this to work, the nodes must come back in ascending order and must not overlap. I also use getEnd() + 1 as the exclusive bound, on the belief that the end is inclusive. Both points still need a check against extractNumber. Tests should cover a number repeated twice, a number that is a substring of another, and a number at the very end of the answer.